The fragment and bottom-sheet classes here extend and cast to types with opaque names (t_2, e_2, d_2, i8.*), so it is unclear what they are. FileInfoFragment and its FileInfoSheet should refer to the standard AndroidX Fragment and Material BottomSheetDialogFragment and BottomSheetDialog. This should match the other dialogs and fragment helpers and make the code readable without changing behaviour.

FileInfoFragment currently extends androidx.fragment.app.t_2, and its nested FileInfoSheet extends i8.e_2. In w(), the sheet casts E2 to i8.d_2, looks up R.id.design_bottom_sheet on it and works with BottomSheetBehavior. That usage shows e_2 is the bottom-sheet dialog fragment and d_2 is the dialog it holds, so the opaque names are probably aliases for Fragment, BottomSheetDialogFragment and BottomSheetDialog. The same rename is under way across the project: FragmentException, ViewerPageAdapter, ToolbarButtonController, ComicSaveDialog, TableOfContentsDialog and LanguageSelectorFragment all move to the real AndroidX and Material names. This class has to move with them so Fragment-typed fields and parameters elsewhere still accept it.

I'll replace the imports and supertypes and change the local in w() to a BottomSheetDialog cast. I'm keeping everything else as it is: the w() override, the C0 flag, the E2 field, the null checks, and the early return when the sheet frame is missing. Other files type the local as AppCompatDialog instead, but here I use BottomSheetDialog directly, as LanguageSelectorFragment does. I still need to check that the remaining members these classes rely on (C0, E2, w(), f()) resolve on the real Fragment type. There is no behaviour to test beyond a compile. A smoke check that the sheet opens, expands and loads details would confirm nothing shifted.